In the news article screen, tapping 收听 (listen) a second time loads the audio again and makes a new player, but the old player keeps playing and is never released. Separately, once the user moves to the next or previous article, an incoming phone call can reach a player that no longer exists. A second listen tap should stop and free the earlier player, and a call after navigation should be harmless.

When the "audio" message arrives, PlaybackHandler builds a fresh AudioPlayer and assigns it to activity.contentLoader, overwriting whatever was there. On a second tap the earlier player is still playing and is simply orphaned. The fix is to release the existing contentLoader before replacing it. I prefer this to ignoring the second tap, because the file may have changed or the panel may need resetting. The call-state cases are a separate problem. The listener outlives the article, so after next or previous contentLoader can be null. Cases 16 and 17 call isPlaying() and case 15 calls start() without any null check. Each of them needs a null guard. In AudioPlayer's release path I also want to set the MediaPlayer field to null after release(), so a released player can't be driven again. isPlaying() and the other methods probably need a look to make sure they treat a null player as not playing rather than throwing.

The test opens an article with audio and taps the audio button, then starts playback with the first panel child. It keeps a reference to the first player and taps listen again. It waits for contentLoader to become a different object and asserts that the old one no longer plays. Then it taps show_next and sets the TelephonyManager call state to ringing. Finally it checks that article 2001 still loads, which shows the ringing call no longer crashes the screen.